The shared UI components are used under parameter names that drift from screen to screen. This dialog still uses old names on the navigation bar, its text button, the text input and the confirm button, so it no longer matches the unified component API the other screens are moving to. Update the top-up dialog to the unified parameter names. It should look and behave the same as it does today.

The top-up dialog builds a NavigationBar whose left text button works as the title. The button's click handler is empty and the bar's title is blank, so the heading sits on the left. There is a close button among the actions. Below that come an amount field, EvroLioLiteInputTextField with a number keyboard, and an OK EvroLioLiteButton. All of these are called with the older argument names: leftButton, navBarTitle, actions, contentDescription, hint, onTextChanged, text and textStyle. Other screens such as the transaction info, withdraw and edit-profile screens are being moved to one shared vocabulary: navigationButton, title, actionButtons, description, labelValue, onValueChange, value and style. So this call site has to follow.

This is a pure rename at the call sites. I keep every value the same: the top_up string, 16.sp bold, the "leftButton" description, the "left" test tag, the empty title and the amount handler. Behaviour and test tags therefore don't change. I also update the comment that mentions navBarTitle so it no longer names a parameter that is gone. One thing still needs a look: any remaining callers elsewhere that use the old names. A compile check covers that. Existing UI tests that find the "left" tag and enter an amount should keep passing without edits.